The Robolectric UI tests tap the title bar's right-hand action blindly. They click whatever sits there, even when it is hidden or shows a different action than the test means to press. A test can therefore "save" or "delete" through the wrong control and still pass. Each tap should confirm the visible action is the intended one, such as 保存 or 删除, and fail loudly when it is not.

Right now `Ui.titleAction(View root)` finds the `TitleBar` by `R.id.titleBar`, calls `getTvRight().performClick()`, and then idles. It never checks that the right-hand text view is shown or what it reads. `performClick` fires the listener even on an invisible view, so these tests can drift from what a user could actually tap. I'll make the helper take the word the test expects. Before clicking, it checks that the action `isShown()` and that its text equals that word. If not, it throws an `AssertionError` naming the missing word. I prefer this to a separate assertion at each call site, because it keeps the check in one place and every caller has to state its intent.

Every caller needs the extra argument. In this class the keyword and title fragments expect 保存, and the edit screen of `PostHumanResourceActivityV3` expects 删除. Other tests pass 保存, 选择需求 and 确定. There may be callers I haven't updated yet, and they would fail to compile, which is what I want. The tests should show the right words and still reach the same toast, store and finishing outcomes.